In the product grid, the struck-through reference price in each cell loses its other text styling, because applying the strike-through wipes out whatever paint flags the view already had, such as anti-aliasing. The price should keep its normal rendering and only gain the strike-through. Also, the right-hand cell's price area should be hidden under the same conditions as its flag, so the two columns behave consistently.

Today both leftReferencePrice and rightReferencePrice get their paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That discards every flag the TextView's paint already carried, anti-aliasing probably among them, so the reference price can look jagged or unlike the other text. The cause is the plain assignment. I will keep the existing flags and OR in the strike-through bit by reading getFlags() first. Because views are recycled, this is called again on each bind. OR-ing a bit that is already set changes nothing, so repeated binds are harmless. I am not clearing the flag anywhere, which matches the current behaviour: strike-through is always wanted on these views.

For the right column, rightFlag is already hidden when hideShopInfo is true or when right.shopLocation is empty. I will give rightPriceLayout the same visibility expression so it follows that rule too. I should check whether the left side has a matching priceLayout call elsewhere in the method, and confirm that rightPriceLayout is bound in the holder. A test should check that the reference price paint keeps its earlier flags plus strike-through after a bind, and that rightPriceLayout is GONE when hideShopInfo is set or the location is empty.